On the workout bar charts, when there are fewer than 15 real bars, the zero-height filler bars are placed one slot too far left. The first filler lands on the same position as the last real bar and the final slot stays empty. Filler bars should fill the remaining slots up to 15 without overlapping.

Both bar-chart builders in WorkoutChartHelper pad `barEntries` when there is at least one entry. They loop `i` from `barEntries.size` until `MAX_BARCHART_BARS` and add a zero `BarEntry` at x = `i`. The empty-case branch, per its comment, places its 15 zero bars at x = 1…15, so the slots are 1-based. The real entries are probably numbered the same way, so n real bars sit at x = 1…n. The padding then starts at x = n, on top of the last real bar, and stops at 14, leaving slot 15 unused. The bars end up misaligned with the empty-chart layout.

The simplest fix that matches the existing 1-based convention is to place each filler at `i + 1`. The loop bounds stay as they are, and padding covers n+1…15. I'd rather do that than rewrite the loop range, because the count of added entries is already correct. The same change goes into both chart functions. When size is already 15 or more, the loop does nothing. A test should check that for any n from 1 to 15 the x values are exactly 1…15, each appearing once, and that the real bars keep their heights.